The divider decorations still load their drawables through the project's own compat helper. They also rely on an adapter extension and an overridden `shouldDraw` hook that no longer match the `DrawableDecor` base. The top divider, like its bottom counterpart, should use the standard AppCompat drawable loading and fit the current base-class API, so both keep building and behaving the same.

TopDividerDecoration passes the `dividerTop` drawable to `DrawableDecor`, wrapped in `checkNotNull`, and gets it from `DrawableResources.get`. It checks view types with `adapter.hasViewType(...)` and overrides `shouldDraw(parent, child)`. The base class now probably calls the hook `isDecorated` and exposes `hasViewType(adapter, position, id)` as a helper rather than an extension. I still need to confirm that in `DrawableDecor`. I'll switch drawable loading to `AppCompatResources.getDrawable`, which handles vector and tinted drawables on every API level. Keeping the custom wrapper would only hold on to a second path that does the same job. I'll keep `checkNotNull` because `getDrawable` can return null.

The override's logic stays as it is. It returns false when the position is -1 or the adapter is null. BottomDividerDecoration already has the same edits, so both decorations will compile against the base. A test should check that the top divider appears when the item's own type, or the type of the item before it, is `topDividerItem`. It should also check that the first item is judged on its own type only.